The launch-screen hooks are misspelled as userDiDAgreeInitUM and userDiDAgree, with a stray capital D. Anyone overriding or calling them has to copy the typo, and the names look wrong in code and docs. They should read userDidAgreeInitUM and userDidAgree everywhere: the base launch class, its KDoc, subclasses such as the ad launch screen and SplashActivity, and callers such as the overlay-hiding action.

In YbLauchActivity, once the privacy agreement is accepted and the block-area query, ad-config fetch and user registration all complete, the code calls userDiDAgreeInitUM(true). That initialises Umeng and, when showAgree is true, calls userDiDAgree, which is an empty open hook. YbAdLauchActivity overrides the init hook and always passes false to super. HideOverlayAction calls userDiDAgree on the activity directly. SplashActivity overrides userDiDAgree to open MainActivity and finish. The only fault is the odd capitalisation. Behaviour is fine, but every override has to copy the typo.

Both methods are public open API, so a rename breaks any override that is not updated with it. I could keep deprecated forwarding aliases, but in Kotlin an override of the old name would no longer be called from the new path, so that only hides breakage. A clean rename across every override and call site is simpler. The KDoc links need the same fix. I still need to search the rest of the project, including any Java callers, for the old names. There is no logic to test. A compile plus a check that SplashActivity still reaches MainActivity after agreement is enough.